The popup listener for the penalty list screen (`FilterSelectListener`) looks up its views, colours and arrow icon through the `AppResources` holder classes (`IdRes`, `ColorRes`, `LayoutRes`) and not through the module's own generated resource class. The arrow icon is even reached through a holder called "layout", though it is an image. Sibling listeners in the module use the same indirection with inconsistent groupings. I want this listener to reference the module's Android resources directly, so lookups go to the real ids, colours and mipmap image. Filter behaviour on the screen must not change.

Today the listener handles two popup types. For type 1 it clears `typeSubmit`, stores the item in `mCurrentSubmitType`, sets the left filter text and colour, and reloads with `AppConfig.typeOne`. For type 2 it does the same on the centre filter with `mCurrentDepartmentType`. Any other type does nothing. When position is 0 the text is `typeDes` in color_454545. Any other position shows `text` in color_ec7930. `onDismiss` turns both the left and centre arrows back down. Every resource reference goes through `AppResources`, and the down-arrow icon is taken from `LayoutRes`. That nesting is misleading, and it may not match where the icon really lives as a resource.

The fix is to import the module's `R` and use `R.id` for the four views, `R.color` for the two colours, and `R.mipmap.icon_sanjiao_to_bottom` for the arrow. I could keep the holder and just tidy its groupings. But the sibling callbacks already split it differently (`LayoutRes` in some, `DrawableIds` in another), so a holder only gives us a second naming layer that drifts. The generated class is the one source the compiler checks against the actual resources. It also removes a place where someone could map a name to the wrong kind of resource. I keep `findViewById` as it is, and the control flow and the `goWithCode(AppConfig.typeOne)` reload stay unchanged.

This is part of a wider move. The other popup callbacks in the module make the same switch, and some of them also swap setter-style or renamed activity accessors for properties and methods such as `mCurrentSubmitType`, `typeChange`, `mCurrentType` and `getData`. This listener already assigns `typeSubmit`, `mCurrentSubmitType` and `mCurrentDepartmentType` directly, so here only the resource references change. I still need to check that `sa_leftFilterImageV`, `sa_centerFilterImageV`, both TextViews, both colours and the mipmap icon exist under those names in the module's resources. Once every caller is moved, `AppResources` may become unused and can probably be deleted, but I should search for remaining users first.

A test should open each popup and pick position 0 and then a later position. It should check that the left or centre text shows `typeDes` in color_454545, then `text` in color_ec7930, and that a reload with typeOne is triggered. It should also check that dismissing restores the down-arrow image on both left and centre arrows, and that an unknown type changes nothing.